The `rank` method in `SortedEntryList` is hard to read. It uses throwaway names like `list2`, `cat1`, `cat2` and `a`, and it stores the result in a temporary before returning it. Make the method read clearly so the next reader understands the ordering, without changing how lists are ranked.

Right now `rank` casts the argument to `SortedEntryList`. It resolves both group ids to a `CareerLocation` through `fromIndex` and maps a null location to `Integer.MAX_VALUE`, so unknown groups sort last. Otherwise it uses `CareerLocation.indexOf`. It subtracts the two values, stores the result in `a`, and returns that. The logic is fine to follow once you decode it, but the names say nothing. `cat1` and `cat2` look like "category" even though they hold career locations, and `list2` hides that it is simply the other operand.

I want a rename-only cleanup: `other`, `location` and `otherLocation`, and I will return the expression directly instead of going through `a`. I am deliberately not changing the comparison arithmetic or the null handling, so callers that sort by `rank` see exactly the same order. A test should confirm this by checking the sign of `rank` for two known locations, for a known location against an unmapped group id, and for two unmapped ids, which should give zero.